ReadEngineExceptionMapper does not compile: it imports f_2, y_2 and z_2 from io.ktor.utils.io, and the Ktor library has no such names. It should build against the real Ktor channel API and still pump the read channel into the write channel, handing any failure to the read channel.

Today the mapper calls y_2.b(readChannel, writeChannel, Long.MAX_VALUE) inside a try and passes any Throwable to readChannel.d(e). Those identifiers are unclear and resolve to nothing in io.ktor.utils.io, so the class cannot compile. From the usage, y_2.b is the copy-and-close operation, f_2 is the byte channel we read from, probably z_2 is the ByteWriteChannel we write to, and d is cancel. I'll call copyAndClose as an extension on readChannel, keep the Long.MAX_VALUE limit, and call cancel(e) in the catch. I'll also fix the comment so it names the real calls.

I'd rather bring in ByteChannel and ByteWriteChannel under the aliases f_2 and z_2 than rename the types everywhere. That way the constructor parameter types stay exactly as they are, and callers need no edits. WriteEngineExceptionMapper has similar broken imports (f_2, w_2 and y_2) and needs the same fix, using close(e) in its catch. A test should check that bytes from the read side reach the write side. It should also check that when the copy throws, readChannel ends up cancelled with that cause and the exception does not escape map().